The string helper that checks whether a string is empty has a one-letter name, `k`, and it is used all over the app. Call sites such as the selection check before listing products read as puzzles. The check should carry a name that plainly says what it tests, with identical behaviour everywhere.

In this fragment, the selected product ids are joined with commas into `productIds`. `StringUtils.k` is used twice. Inside the loop it decides whether the current id is the first one. After the loop it decides whether nothing was selected, in which case a toast is shown and the method returns. The same opaque call guards push JSON, file paths, URL queries, coupon codes, replies and refund reasons in many other classes. That hurts readability, and the rename is worth doing once, globally. I'm renaming the method itself to `isEmpty` and not wrapping it in a new alias, because a leftover `k` would keep the confusing name alive.

The behaviour must not change. `url.getQuery()` and intent extras can return null, so `k` probably already treats null as empty. The renamed method has to keep exactly those semantics, including however it handles whitespace-only input. I still need to update the definition in `StringUtils` and every remaining caller, and check that nothing reaches `k` indirectly. A test should confirm that selecting no products shows the toast and sends no request, and that ids 3, 7 and 12 still produce "3,7,12".